The invoice repository no longer builds. The local and remote invoice data sources it depends on now live in the `data.invoices` package, and their members have new names. The repository still imports them from `app.invoices` and calls methods that no longer exist, such as `getTimestamp`, `saveList`, `findDevice` and `fetchRemoteDevice`. The repository should compile against the data sources as they are now. Its own public methods should keep their current names and argument orders, so that the invoice use cases have one stable entry point that does not change whenever the storage or backend layer is reshaped.

Right now `MotorCloudRepository` imports `InvoiceLocalDataSource` and `InvoiceRemoteDataSource` from `app.invoices`. Each method is a one-line forward. The local ones call names like `getTimestamp`, `saveList`, `saveSusData`, `saveDevice`, `getAllDevices`, `getAllSusData`, `getAllEntries`, `findDevice` and `removeDevice`. The remote ones call `fetchRemoteDevice`, `fetchRemoteStatus`, `fetchRemoteRecord` and `fetchRemoteList`. Both interfaces are now declared in `data.invoices` with storage- and backend-oriented names, for example `getByOperationId`, `getAllPending`, `saveAll`, `getOperationInvoice` and `getInvoiceByOtherOrderId`. None of the old calls resolve any more.

I could rename the repository methods to match the data sources, or let the use cases talk to the data sources directly. I would rather keep the repository's public surface as it is and only retarget the forwarding. That keeps the use cases independent of the data layer's naming. `RequestInvoiceByOperationId` and `FetchInvoiceFromRemoteAndSaveInLocal` currently call data-source-style names on the repository, like `findDevice`, `fetchRemoteDevice`, `fetchRemoteStatus`, `saveSusData` and `saveList`. They need to move to `getDeviceInfo`, `getContractInfo`, `getDeviceStatus`, `saveSusDevice` and `saveStatus`. `RequestInvoiceByOperationId` also switches its dependency from `InvoicesRepository` to `MotorCloudRepository`.

Argument order needs care. `getContractInfo(deviceId, deviceInfo)` must forward as `getOperationInvoice(deviceInfo, deviceId)`, and `getStatusList` must forward as `getOperationInvoicesVersion(deviceInfo, deviceIdList)`. The doc comments describing that reversal stay true. `getPaymentStatus` keeps its order into `getInvoiceInfo(operatorTicketNumber, customerId, deviceInfo)`, and its `@Throws(InvalidProtocolBufferException::class)` stays. Return types now come from the new interfaces. `getDeviceInfo` yields an `OperationInvoice?`, and callers read `operationType` from it instead of `type`.

Some local pairings are not obvious from the names, and I want to check them against the implementation rather than trust them. `getDeviceTimestamp` will go to `insertInvoice`, which returns a `Long`. `saveSusDevice` will go to `deleteByOperationId`, which is documented as deleting the operation's refund invoices. `saveDevice` will go to `saveInvoice`, whose doc comment says "Removes the stored operation invoice". That wording deserves a look, because it may not describe a save. `removeDevice` will go to `updateInvoice`. In `FetchInvoiceFromRemoteAndSaveInLocal` it is called on the updated copy of the invoice, so its effect there is an update of the stored record.

The callers also pick up the mapper move: `toInvoiceEntity` becomes an extension in `app.servercontext.proto` taking `id` and `invoiceOrderId`. They also need the corrected `amountCents` field in the copy and `RefundInvoice` in place of `InvoiceEntity`. A test should use fake data sources and assert that each repository method hits the intended member. It should check the swapped argument order for `getContractInfo` and `getStatusList`, and the unswapped order for `getPaymentStatus`. It should also pin down what `saveDevice`, `saveSusDevice` and `removeDevice` actually do to stored data.